The audio service tests leave state behind after every test. Each setup registers a fresh state-change listener with the app-wide local broadcast manager and never removes it, and the service it builds is never shut down. Listeners and services from earlier tests can pile up and react to later broadcasts. Each test should clean up after itself so results stay independent of test order.

Right now the setup registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app) and builds an AudioService through Robolectric. Neither is undone. The manager is tied to the application, so it probably outlives a single test. Stale receivers could then keep appending to lists from earlier test instances and pile up from test to test. An AudioService that was created but never destroyed may also keep whatever it set up in onCreate. Removing the receiver means I need a reference to it, so I'll keep it in a final field (stateReceiver) instead of an inline anonymous class. Then an @After tearDown can unregister it and call service.onDestroy().

Calling onDestroy directly fits here because the service was obtained with get() and no controller is kept. The other tests need the same cleanup. PlaylistManagersTest keeps its receiver in a field and destroys its manager. SetRingtoneServiceTest and SoundboardServiceTest clean up at the end of the test. The activity-based tests (AppStartTest, NavigationTest) hold their ActivityControllers and pause, stop and destroy them so the screens' receivers leave the shared manager. The assertions stay as they are. The thing to watch is that the full suite passes whatever order the tests run in.